Opening the detail page of a multi-episode movie crashes when the first episode has no watch time but a later episode is marked watched with a timestamp. The page should resume that later episode instead of crashing, so users who skipped or never finished episode one can still continue watching.

In MovieDetailModel, both the recent-watch vid lookup and getRecentWatchIndexInEpisode seed the search with episode 0's getModifyAt(). They then scan from index 1 for episodes whose isLook is "1" that have a timestamp and are strictly newer. The comparison passes the seed as the argument to compareTo. When episode 0 has no modifyAt, the seed is null, and the first qualifying later episode throws NullPointerException. The existing comment even documents this. I'll normalise a null seed to the empty string in both methods. Any non-empty timestamp compares greater than empty, so the first qualifying later episode wins. Ties still keep the earlier index. Guarding each comparison would be possible, but fixing the seed is smaller and leaves the loop logic alone. The outdated comment needs updating.

If no later episode qualifies, index 0 is still returned, which matches the existing intent. The test parses JSON with typeid 2: episode 1 has no modifyAt, and episode 2 is watched with a timestamp. It asserts that getRecentWatchVid gives "2" and getRecentWatchIndexInEpisode gives 1.